Season status on player profiles is compared as raw integers (0, 1, 2) in the football projected-stats card title and in other places. Readers have to know or guess what each number means. I want named season states used everywhere so the intent is clear and the values stay consistent.

Right now FootballProjectedStatsState picks its card title by switching on careerInfo.seasonStatus against the literals 0 and 1. A comment says 0 is preseason and 1 is in season. The parser in PlayerProfileUtil sets those same numbers from "pre", "reg" and "pst". The baseball state, the list state, the snapshot state and the snapshot binder repeat the same bare comparisons. Nothing ties them together except the comments. I'll give CareerInfo named constants PRE_SEASON, IN_SEASON and POST_SEASON. I'll replace the literals in this when-branch and at each other site, and import CareerInfo.

I'm keeping the Int representation instead of switching to an enum, so the field type and any other readers of seasonStatus don't have to change. The constants must keep the exact values 0, 1 and 2 so behaviour is unchanged. That includes the empty title for any other status. A test should check the title for each status.